Kotlin code cannot call `next` on an `EqSubscriptionHandle` as a suspend member, `subscription.next()`. The only entry point is a static helper that takes a narrowly typed continuation. Callers should be able to await the next equalizer event through the ordinary suspend call form.

Today `next` on `EqSubscriptionHandle` exists only as a static method taking the subscription and a `SuspendContinuation`. It loops on the call counter and the cleaner to pin the native handle while it starts the native call. Kotlin only treats a Java method as a suspend function if it is an instance method whose last parameter is a `kotlin.coroutines.Continuation`. So `subscription.next()` does not resolve, and callers would have to build that specific continuation type themselves. I'll add a final instance `next(Continuation<Object>)` that delegates to the static method. I'll also widen the static parameter to plain `Continuation` so any continuation the compiler passes is accepted. I'm keeping the static method rather than moving its body, because other code may still call it directly. The pinning logic then stays in one place.

The same gap exists on sibling handles: `SourceSubscription`, `SourceOperationSubscription`, `PreferenceSubscription` (exposed as `awaitNext`), `MetadataEditor`, `RadioHandle`, `AndroidRuntime`, `PlaybackOwner` and `SourceOwner`. Those get the same treatment so the API is consistent. A test should call `next()` from a coroutine on a live handle and check that it suspends and later resumes with the event. It should also check that the call counter still protects the handle across a concurrent close.